Two problems in the filesystem JNDI context. First, rename onto a name that already exists depends on File.renameTo, which can quietly replace the target. Depending on the platform, the existing file can be lost. Rename should refuse with NameAlreadyBoundException and leave both files in place. Second, in the reference-storing context, a failed write of the bindings file (a full disk, say) goes unreported. A bind can look successful even though nothing was saved. That failure should come back as a NamingException.

Right now FSContext.rename checks that the old name exists and then leaves everything else to renameTo. Its own doc comment says the new name is not checked. On platforms where renameTo overwrites, an existing target is replaced. The fix is to call checkDoesntExist on the new name's file right after checkExists on the old one, and to update the comment to match. I could compare renameTo's result afterwards, but by then the target may already be gone. The existence check has to come before the call. In RefFSContext, the bindings are written with Properties.save, which swallows IOException. So a bind that fails on write reports success. Switching to store makes the IOException reach generateNamingException. While I'm in there I'll move both the read and the write to try-with-resources, so the stream closes on failure too.

In the test, I create a file, rename it onto an existing "d/g.txt" through the plain factory, and expect NameAlreadyBoundException with a.txt still present. For the write failure, I link .bindings to /proc/version. On Linux, writing to it probably fails with an I/O error while reading it yields no bindings. The test is guarded by Assume on the file being present so it skips elsewhere. The expectation is that bind raises a NamingException.